Encrypting and decrypting strings still relies on the JDK-internal sun.misc BASE64 encoder and decoder, which newer JDKs no longer provide, so the code will not build or run there. It should use a supported Base64 API while still decrypting values that were already encrypted and stored with the old encoding.

Right now AesStringCipher's encrypt Base64-encodes the cipher output with sun.misc.BASE64Encoder, and decrypt turns the text back into bytes with BASE64Decoder.decodeBuffer before running the cipher. These are internal classes, which is why the build breaks. The obvious replacement is java.util.Base64. The plain encoder is fine for new output. I don't want the plain decoder for reading, though. The old encoder wrapped its output with line breaks (every 76 characters, as far as I recall), and decodeBuffer skipped that whitespace. Stored values can contain those breaks, and Base64.getDecoder() would reject them. Base64.getMimeDecoder() ignores line separators, so both old and new strings decode.

One side effect: new ciphertext for longer inputs has no line breaks, so it no longer matches the old string byte for byte. Anything that compares encrypted strings directly probably needs a look. AesCipher gets the same change, and the other sun.misc users need it too. Tests should cover a round trip, a long value, and decrypting a legacy string that contains line breaks.